The Dalronor door tests drain the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() inline. Other tests already use the shared Workspace helper for this. The door tests should settle the UI the same way, so the whole suite has one idiom that is easier to read and to change.

In DalronorDoorsTest, two places call shadowOf(Looper.getMainLooper()).idle() directly to flush pending main-thread work. One is after scrolling the recycler to the top in the search test. The other is inside tapUnit after clicking a row. Workspace already exposes an idle() helper that other test classes import, GuestsTest and CheckInTest among them. So this file is just out of step. I'll import Workspace.idle and call idle() at both spots. That matches how the same repeated call is being swapped in the help-center, mobile-key and marketplace tests and inside Workspace itself.

I assume Workspace.idle() still drains the main looper, so behaviour stays the same. I should check its body in case it does more, such as extra waiting. Once the calls are gone, the Looper import and maybe the shadowOf import may be unused; I'll check whether anything else in the file still needs them. No new test is needed. The existing door tests, the searching filter one and those that use tapUnit, should pass unchanged.